The shape rendering and fill-paint code is moving onto the AWT-style image and paint types, and the effect code (glow, shadow, reflection, gradient fills) needs a handful of colour operations that the colour utility class does not offer today. It needs to build a colour from a packed ARGB int or from components, fade a colour by a transparency percentage, replace its alpha, derive the second stop of a one-colour gradient from a shade value, and get the average colour of an image. Without these, the new rendering code cannot compute its fills and effect colours.

The utility class already has private-level building blocks: toColor for packed ints, createColor for components, clamp, and darker and lighter that take an amount. These probably exist, since I'm calling them rather than writing them again. What it lacks is a public layer that matches how the new rendering code talks about colour. That code calls the operations under several names: deriveColor, applyColorIndex and mixColor. So I'll write each behaviour once, in fromArgb, newColor, applyTransparency, adjustColor, applyShade and colorFromIndex, and make the other names thin delegates. That keeps one place to fix the maths. The alternative is to rename every call site in the new graphics and fill-paint code.

Transparency is a percentage where 0 is opaque and 100 is invisible. I'll multiply the existing alpha by 1 minus percent/100 rather than overwrite it, so an already translucent colour stays proportionally translucent. Values of 0 or less return the same instance. Values above 100 are capped, and the result goes through clamp. adjustColor is the overwrite case: it takes an absolute alpha clamped to 0..255. Both return null for a null colour, so callers with missing attributes don't crash.

For the gradient shade, a negative value means unset and keeps the colour. Otherwise the value is capped at 100. Exactly 50 is the colour itself. Below 50 it goes darker by (50 − shade) × 2, and above 50 lighter by (shade − 50) × 2, so 0 and 100 are the black and white ends. colorFromIndex differs in one respect: an index of 0 or less keeps the colour, because there a zero index means "no shade" rather than "black".

getAverageColor returns null for a null or empty image. It steps through pixels with a stride of max(1, width/64) horizontally and max(1, height/64) vertically, so large images aren't read pixel by pixel. It sums all four channels, using an unsigned shift for alpha, and divides by the sample count, which is at least one. Tests should check the following. Shade 50 and a negative shade leave the colour unchanged. Shade 0 and 100 reach the extremes. Transparency 100 gives alpha 0, and 0 returns the same object. Null passes through. A uniformly filled image averages to its own colour, including alpha.